Going back to the car list after editing a car profile uses unreadable single-letter calls on the support fragment manager and its transaction. It should read as the normal pop-back-stack, begin-transaction, replace and commit API. That way the navigation is clear and matches the other car and plan screens.

Right now showManageCarsList in the edit-car-profile fragment clears the back stack with a call named a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It then chains a(), b(R.id.fragment_container, ManageCarsFragment.newInstance(), ManageCarsFragment.tag) and a() again. The comment and arguments tell me the intent: pop everything inclusively, then start a transaction, replace the container with the car list, and commit. Why the methods carry these letter names is unclear. They hide that intent, and the same a() means different things depending on where it sits in the chain.

I am using popBackStack, beginTransaction, replace and commit so the behaviour stays exactly what the arguments already imply. I am not restructuring the navigation. The sibling add-car-complete fragment, the main car list fragment and the plan fragments use the same pattern and need the same renaming, so the whole flow reads consistently. I still need to check that each call site compiles against the real support library signatures.

A test should pin down two things. Leaving the edit screen should empty the back stack. It should also leave ManageCarsFragment, under its tag, in fragment_container.